The kind-1 item order in ComparatorChain currently just reverses another order. It should keep that order as it is and break ties by item name, ignoring case. Then items the order sees as equal show up in a stable, readable sequence instead of an arbitrary one.

Right now, kind 2 compares by score with the highest first. Kind 0 returns the inner comparator's result unchanged. Kind 1 returns the negated inner result, so it is a plain reversal, and any items the inner comparator calls equal stay in whatever order they arrived in. What I want from kind 1 is a tiebreak, not a reversal. So when the inner result is nonzero I pass it through, and only when it is 0 do I fall back to String.CASE_INSENSITIVE_ORDER on the two items' names. A side effect is that the negation goes away, so an inner comparator that returns Integer.MIN_VALUE can no longer fail to flip sign.

Kind 1 now casts both items to ItemRecord on a tie, so on ties it only works for item lists. A null name would probably throw, so that case still needs a look. Anyone who relied on kind 1 reversing an order needs checking too, since the call sites that build these chains now get the forward order instead. A test should pin down three things: unequal items keep the inner order rather than its reverse; tied items sort by name regardless of case; and kinds 0 and 2 behave as before.